The bookmark screen test seeds the user's language choice by writing straight into the preference store under a hard-coded "selectedLangs" key and value. That copies storage details into the test, so a change to how languages are stored quietly breaks it. The test should set a language through the shared start-up helper instead.

Right now aBookmarkedBriefIsListedOnTheBookmarksScreen gets the PreferenceStoreProvider instance and calls putStringSet with "selectedLangs" and a singleton "1". Only then does it call AppStart.launch, which presumably needs a language already chosen to get past onboarding to the home screen with the bottom nav. That means the test knows the preference key, its type and the language id. Any other test that starts the app that way needs the same setup, and it can drift from what the app really reads. AppStart already owns launching, so I'm calling AppStart.saveLanguage() just before launch. It should keep the seeding in one place. I still need to check that it writes the same key and value, or the equivalent one, that the app now expects.

With that done, the Collections and PreferenceStoreProvider imports have no use, so I'm removing them. The app variable may have no other use in this method. I'll leave it in place. The test's claim doesn't change: after launch, a bookmarked brief shows up on the bookmarks screen reached through BottomNavView. The seeding now just goes through the helper, so the test should pass the same way it did with direct preference writes.